A CANCEL sent to the file downloader is wrongly treated as a download request. Because IntentService queues every intent, cancels included, for onHandleIntent, a cancel whose timestamp is older than the last download gets processed as a request of its own. That can broadcast an error or a cancellation that nobody asked for. A stale cancel should simply be ignored. The test suite should prove this, and tests that run started services should not try to run the bound audio cache service as if it were a worker.

FileDownloader.onStartCommand inspects cancel intents, and a comment there says the base class still queues every intent for onHandleIntent, cancels included. onHandleIntent then reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH as if the intent were a download. A cancel carries no TO_PATH, so it probably ends in the invalid-parameters error broadcast. The fix is to return early from onHandleIntent when the action is ACTION_CANCEL, and to extend the comment to say that. I prefer this to not calling super for cancels in onStartCommand, because IntentService's start-id bookkeeping then stays untouched.

In the test, I want a download at timestamp 200 and then, on the same controller, a CANCEL for the same URI at timestamp 100. That sends it to the same service instance with a later start id. After the worker looper and the main looper go idle, there should be no CANCELLED broadcast and no ERROR broadcast. This pins down that a stale cancel is dropped and is not handled as a download.

PlayerTest drops its own runner for started services and now keeps the cache service it binds. It would make sense for it to reuse this test's helpers, so runStarted and run become static and read the application from RuntimeEnvironment rather than the instance field. runStarted should also skip AudioCacheService intents. That service is bound and managed by the test, not a worker to be built and run from its intent. Otherwise, pulling it through run would probably create a second instance.